The code that reads rows from parameter results is full of explicit casts, such as casting each row to altParmVector and each cell to String. These casts add noise to every caller and hide type mismatches until run time. The row and cell accessors should return their real types, so callers can drop the casts.

In altAdmProcClassColl, each row taken from the result is cast to altParmVector. Columns 2 to 8 are then each cast to String and assigned to the fields of an altAdmProcClass. Rows with fewer columns fail, and that stays true. The same pattern repeats in altAdmProcGroupColl, altAdmProcSeq, altAdmProcSeqAct and altWMWorkItem. This suggests the result and vector types hand back Object. I am making altParmResult's get return altParmVector and altParmVector's get return String, which probably means making them generic or typed. The callers then just drop the casts.

The other option is to keep the casts and add typed helper methods next to the existing accessors. That would leave two ways to read the same data, so I prefer typing the accessors themselves. Any caller that stores something other than a String in a vector now fails to compile instead of failing at run time, so I still need to look over the remaining users. A test should check that the fields are populated the same way and that short rows still fail.